The single-image chooser callback in the webview protocol package is hard to read. Its `invoke` parameters are called `obj` and `obj2`, the owning protocol appears under two names (`chooseImageProtocol` and `this_`), the activity is copied into a local that adds nothing, and the fallback result is reported with a bare `-1`, explained only by a comment. Anyone maintaining it has to decode these names before they can follow the three paths: intent, URI, or neither. Clean up the naming and replace the magic result code with the named platform constant. Behaviour must stay exactly the same, and the multi-image callback should get the same treatment.

Right now `ChooseSingleImageCallback.invoke` casts `obj` to an `Intent` and `obj2` to a `Uri`. It stores the URI on the protocol through `setPendingCameraUri` before branching, so the value is set even when it is null. Then it picks a path. If there is an intent, it schedules an `ActivityResultFragment` to be added once the activity resumes. If there is only a URI, it builds a fresh intent carrying that URI as its data and calls `onResult(-1, ...)`. If there is neither, it posts a 403 "not support" `WebViewResult` with an empty `tempFiles` list, or throws if `requestData` is uninitialized. None of this is wrong. The trouble is readability: two aliases for one object, a throwaway activity local, and a literal whose meaning lives only in a comment.

I'll give the parameters descriptive names (`intentArg`, `uriArg`) and keep a single `protocol` local for the owner. I'll read `this.activity` directly where it is passed to `scheduleAddWhenResumed`, rename `intent2` to `resultIntent`, and pass `Activity.RESULT_OK` in place of `-1`, which needs the `android.app.Activity` import. `RESULT_OK` is -1, so the value passed to `onResult` does not change. I'll also reword the comment so it no longer restates the number. I'm not restructuring the branches or pulling the 403 reply into a shared helper. That would be tempting because `ChooseImageCallback` repeats it word for word, but this change is meant to carry no risk. `ChooseImageCallback` gets the same renames, plus `index`/`nextIndex` in its ClipData loop.

What a test should pin down is the behaviour across the three branches. The pending URI is set before branching, including to null. The URI-only branch calls `onResult` with RESULT_OK and the URI as the intent's data. The neither branch posts a 403 reply with empty `tempFiles`, and still throws when `requestData` is missing.